The shared helper that draws the highlight diamond and the trend dot on quote cells has a name that no longer fits how it is used, so any view that needs these price decorations has to depend on a "cell" concept. Every caller should use one clearer, decoration-focused name, with no change to what appears on screen. Separately, resetting render statistics does not clear the text-view counters, because the reset path calls a getter and not a reset. Statistics should start from zero after a reset.

This view calls the old helper in two places. When highlighted, the width measurement sets the paint text size to the diamond width, and a nonzero fixedTextSize later overrides it. It then subtracts the diamond width plus twice cellPadding. When there is a trend, it subtracts twice the dot radius plus twice cellPadding. In onDraw it draws the diamond with borderWidth when highlighted, and otherwise, if a trend exists, a dot in positiveColor or negativeColor. I am moving these constants and draw methods to PriceDecorations. Here that is purely a reference change. The arithmetic, the branch order and the colour choice stay exactly the same.

I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same thing and let new code keep using the misleading one. So I am renaming outright and updating every caller; the compiler will flag any reference I miss. I still need to look over the other views that probably use these decorations. In RenderStats, resetStats currently calls TableCellTextView.getTrend(), which reads state and clears nothing. I am replacing it with a real counter reset, resetCounters. The comment there says the elapsed-time origin restarts only after all component counters are reset, so the order of the calls must stay as it is.

Tests should confirm that measured widths for the highlighted, trend and plain cases are unchanged, and that a nonzero fixedTextSize still overrides the diamond paint size. They should also check that onDraw picks the diamond over the dot when both would apply, and that the dot colour follows isPositive. For stats, a test should confirm that the text-view counters read zero after resetStats.